On the login screen, the carrier picked for one phone number sticks around after the number is edited to something invalid, after a lookup comes back empty, or after a lookup fails. The hidden carrier row still sends that old carrier with the login request, which can mismatch the number being submitted. Once the row is hidden, no carrier should be sent until a new lookup supplies one.

In the text watcher on the user-name field, a valid mobile number triggers getUserRote, and anything else only sets le_rote to GONE. The comment there says it outright: the previously chosen userCarrierBean is kept and still sent at login. The lookup callbacks work the same way. When onSuccess gets an empty or null list, it hides the row but leaves userCarrierBean alone, and onFailure does the same. So a stale carrier can ride along with a number it was never looked up for. The cause is that hiding the row and clearing the selection are separate, and only the first one happens.

The fix I want is to null userCarrierBean in each of the three places that hide le_rote, and to update the comments to match. I'm not adding a check in the login handler that ignores the carrier when the row is GONE. That would tie the login logic to view state, while clearing the field keeps the state honest at its source. The login code probably already handles a null userCarrierBean, since the field starts out null, but I still need to confirm that. Tests should pin four cases, each after a carrier has been chosen: editing to an invalid number, an empty lookup result and a lookup failure must each leave no carrier sent, and a successful lookup must still preselect the first carrier.